At startup the application class sets up push notifications through calls on `g2`, `g2.g_2` and `g2.n`. These names say nothing and are hard to follow or keep up. The setup should read clearly in terms of the push library's own API, and its behaviour should stay exactly the same. That behaviour is: in-focus messages display as notifications, and the device unsubscribes when notifications are disabled.

Today `onCreate` gets a `g2.g_2` from `g2.F(this)`, then calls `a(g2.n.Notification)`, `c(true)` and `b()`. Going by the call order and arguments, these calls stand for the OneSignal builder: start-init, set the in-focus display option, turn on unsubscribe-when-notifications-disabled, and init. So I'm swapping them for `OneSignal.startInit(this)`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`, all on a `OneSignal.Builder`. I'm also dropping the pointless null initialisation of the local. The same cleanup is going on elsewhere, with AdRequest, ImageLoader and Notification.Builder, so this file fits that pattern.

The order of the calls has to stay the same, because `init()` must come last. The build also needs the OneSignal dependency on the classpath, which still needs a check. A test should show that the app starts and that OneSignal initialises with notification-style in-focus display and unsubscribe enabled.